The statistics adapter uses local variable names that do not say what they hold. The connection-time case builds its label in a string called statisticsTimeTextView, which reads like a view reference. The average-rating case colours its spans with firstCol and col2, which say nothing about which part of the text each one styles. Anyone reading or changing this binding code has to trace every use to follow it. The wanted outcome is clearer naming, with exactly the same output: the same hour/minute label with its zero fallback, and the same sized and coloured rating text.

In the connection-time branch, the adapter splits getConnection_time() into hours (division by 60) and minutes (remainder). It appends each part, with its hour or minute suffix from resources, only when that part is greater than zero. If both parts are zero the string is empty, and it falls back to "0h0m". The local holding this text is named statisticsTimeTextView, but it is a String, and the real view is connectionTimeViewHolder.connectionTimeTextView. The name invites confusion with that field. I want connectionTimeText, which says what it is and which statistic it belongs to.

In the average-note branch, the message is the rating followed by "/5". A 2x RelativeSizeSpan and a lightBlue ForegroundColorSpan cover the range from 0 to the index of "/". A 1x size span and a charcoal colour span cover the range from "/" to the end. The colour spans are called firstCol and col2. I will rename them numberColorSpan and suffixColorSpan to match the existing comment about the number and the "/5" suffix. startSize is readable enough, so I leave it alone.

This is a pure rename, so nothing else should change: no reordering, no extracting of the repeated message.indexOf("/") calls, no rewriting of the ternary chains as if statements. Merging those ternaries could make the code tidier, but it would mix a behavioural risk into a naming change. The zero-hour and zero-minute cases, and the fallback for an empty string, have to behave exactly as before. The misspelled averateRatingTextView is a field on the view holder, not a local. Fixing it would touch the holder and probably a layout binding, so I leave it for separate work. The other adapters and fragments getting similar clean-ups are independent of this file.

No existing test probably covers this. If one is added, it should bind a connection-time item and check the text for a zero time ("0h0m"), for minutes only, for hours only, and for both. It should also check that the rating text keeps the light-blue, double-size number span and the charcoal "/5" span at the same ranges. Those checks would hold across the rename, confirming it changed no behaviour.